When a company user's home screen loads the "fit talents" recommendations more than once, the new results are added after the old ones instead of replacing them, so the same resumes show up twice. Each response should show exactly that first page of matches.

Right now the fit-data response handler makes fit_me_view visible and appends every Resume parsed from the "content" array to fitTalentsList. It never empties the list first, so correctness depends on every caller clearing it beforehand. onHiddenChanged works around this. It only refetches when the list is empty and clears it just before calling queryHomepageFitData, and its comment explains that guard by pointing at the appending response. Any other path that triggers the query, or two answers that overlap, will duplicate items.

The response is the whole first page, so I want the handler to own that fact and clear fitTalentsList right before the loop, ahead of notifyDataSetChanged. I prefer that to adding clears at each call site. I'll drop the comment in the loop and trim the onHiddenChanged comment so it no longer blames the appending. I'm leaving the empty-list guard there as it is. A test should run the fit response twice and check that the adapter holds one page, not two.